In the commentary list, the coloured circles behind ball outcomes show the wrong colours. Setting one item's colour for a four, six or wicket changes other circles that share the same background resource, so colours bleed across rows as the list scrolls. Each item should keep its own colour.

In the commentary adapter, when an item is bound, the code takes the background of `circularTextLayout`, casts it to `GradientDrawable` and calls `setColor` with a colour picked from `isFour`, `isSix`, then wicket, then normal. Drawables inflated from the same resource share their constant state. Changing the colour on one instance therefore probably changes it on every view that uses that drawable. Rows then show whichever colour was set last, not their own outcome.

The fix is to call `mutate()` on the background before casting and colouring. That gives this view its own copy of the state. Calling `mutate()` again on a drawable that is already mutated returns the same object, so rebinding a recycled holder costs nothing extra. The cast still assumes a `GradientDrawable`, as the comment warns. The selection order stays as it is, so a four that is also a dismissal still gets the four colour. A test should bind rows with different outcomes and check that each circle's colour stays independent after scrolling and recycling.